The navigation session code that builds the on-screen action strips (the end and mute/voice buttons, and the zoom in/out buttons) is very hard to read. It sets an action's label, icon and click handler through one-letter members, adds actions with a method called `a`, and finishes an action with a call that is also called `a`. The other navigation controller already adds actions by a readable name. I want this screen to read the same way and be easy to review. The buttons must look and behave exactly as they do now.

Today this session builds two strips. The first holds an end button labelled "Zakończ", added only when `navActive` is true. It also always holds a voice toggle. That toggle reads "Wycisz" when there is no info or when the voice flag is missing or true, and "Głos" otherwise. The second strip holds zoom-in and zoom-out buttons, whose icons come from `MediaHelper.zoomBitmap(true/false)`. Each strip is wrapped in an `ActionStrip` only if its builder's list is non-empty. It is then checked against a constraint and stored on the template builder.

The trouble is the names. On `Action.Builder`, `a` is the label, `b` the icon and `c` the click delegate, and `a()` builds the action. On the strip builder, `a(...)` adds an action and `a` is also the backing list. So `controls.a(endButton.a())` next to `controls.a.isEmpty()` uses the same letter for three different things. That makes it easy to set the icon where a title was meant and never notice.

I'll give these members descriptive names: `title`, `icon`, `onClickDelegate`, `build()`, `addAction(...)` and the `actions` list. Then I'll update every call site. The other controller already calls `addAction` on its strip builder, and I'll move it to the new names too. I could add fluent setters instead, but that grows the builder's surface and changes how callers are written. A plain rename keeps the direct field assignments and changes nothing about behaviour. I'm deliberately leaving the other opaque names for now (`ActionsConstraints.l`, `CarIconConstraints.c.b`, `builder.c`, `builder.d`). Renaming them belongs in a separate pass.

The builder classes themselves have to change. Any other users of these members across the project also need a look, including anything that reaches them by name rather than through the compiler. Logic must not move. The end button stays conditional, the voice label keeps its missing-flag-means-on default, and the emptiness check still guards strip creation. A test should pin down the following. With navigation active, the control strip has two actions in the order end then voice. With it inactive, it has only the voice action. The voice label follows the flag, including the missing-key case. The zoom strip carries two icon actions wired to listener indices 0 and 1.